When writing a downloaded image into the disk cache fails partway through the copy, the downloader still returns the original network response. By then that response's stream has been partly or wholly read, so callers get a truncated or empty image instead of an error. A failed mid-copy write should surface as an I/O failure, so the load fails cleanly rather than yielding corrupt data.

Right now writeToCacheAndReturnResponse catches every exception and falls back to the original Response. That fallback only makes sense if nothing has been read from the stream yet. Once sink.a(source) starts pulling from response.c(), the network stream is consumed, and handing the same Response back gives the caller a drained or half-drained body. Failures before that point, such as cache.e(key) throwing or the editor setup failing, leave the stream untouched and can keep falling back. So I'll track whether the copy has begun with a local flag, set just before sink.a(source), and return null from the catch when it is set. The caller in load() then turns null into an IOException, which already fits the method's failure path. I prefer this to rethrowing inside the helper because it keeps the early fallback behaviour in one place and leaves the helper's other return paths as they are. Any other callers of the helper would need the same null check, and I still need to look for them.

I'm also reordering so that sink.close() runs before editor.b(). Committing before the sink is flushed and closed could commit an incomplete entry. A test should make the sink fail mid-copy and check that load throws an IOException. It should also check that a failure before the copy starts still returns the network response.